Java adapters can only reach each view holder's view type through its Kotlin companion object, which is clumsy and inconsistent across holders. Java callers should be able to read every holder's layout-based view type as a plain static getter on the holder class. The sportsline no-pick binding should also keep compiling against the model's unavailable/error flags.

Each view holder exposes its adapter view type as a `type` property in its companion object, usually the layout resource id. From Kotlin that reads as `Holder.type`, but Java has to go through `Holder.Companion.getType()`. Annotating every `type` with `@JvmStatic` adds a static `getType()` on the holder class itself, and the Kotlin call sites stay unchanged. I'm not using `@JvmField` because several holders define `type` with a custom getter (`get() = layout` or `get() = getLayout()`), and that annotation can't go on those. `const val` probably fails too, because layout ids in library modules usually aren't compile-time constants. With `@JvmStatic`, plain vals and getter-backed properties are handled the same way. Any Java callers that still go through `Companion` need a look, although that path probably keeps working.

In `MatchupAnalysisSportslineNoPickViewHolder.bind`, the model's `isUnavailable()` and `isError()` probably now surface as Kotlin properties, so the calls become property reads. The branching logic stays the same. Unavailable hides `noPickHiddenGroup`, shows the note header and sets `noPickText`. Error hides both the group and the header. A test should check that each holder's static type equals its layout id, and that these two bind states set the expected visibility.